The armour and tool material classes are full of needless casts. There are `(SoundEvent)` and `(SoundEvent) (Object)` casts on sound registry lookups, and `(int) (1)` on item stack counts. They clutter the code and suggest the registry returns the wrong type. Remove them without changing behaviour.

In the cobalt armour material, `func_200899_b` does a by-name lookup in `ForgeRegistries.SOUND_EVENTS` and double-casts the result through `Object` to `SoundEvent`. `func_200898_c` builds its repair ingredient from an `ItemStack` whose count is written as `(int) (1)`. The sound registry's `getValue` is probably already typed to return `SoundEvent`, which would make both casts redundant. The count is a plain int literal, so its cast does nothing. The `(Object)` hop especially misleads: it reads as if the types don't line up. The Emerald file's comment claims the cast is needed because the registry returns a generic entry type, which is probably false, so that comment goes too.

I'll make the same cleanup in every armour, boots and tool material class, not just this one, so they stay consistent. The lookups and lazy reads of holder fields like `CobaltIngotItem.block` stay unchanged. It's purely a compile-level cleanup. The thing to verify is that everything still compiles without the casts, and that equip sounds and repair ingredients behave as before.